The Okta config provider still calls the French-Canada check in its old function form, `getCanadaFrench()`, which the core location module now offers as a property. The call site should use the current API so that it compiles and French-Canada users keep getting the AutoHebdo auth parameters.

Right now the provider imports `getCanadaFrench` from `com.welnezo.core.location` and calls `locale.getCanadaFrench()` on the `As24Locale` in the first branch of the `when`. That branch picks `AuthFlavorParameters.provideAutoHebdo()` ahead of the plain AutoTrader Canada branch. The core location module is probably moving from getter-style extension functions to extension properties, much like other call sites are moving to `with(...)` receiver style. So the import and the call both have to switch to `canadaFrench`.

This is a mechanical rename, and the behaviour must not change. The branch order stays as it is, with French-Canada before plain AutoTrader Canada, as the comment requires. Other users of `getCanadaFrench` across the project still need a look. A test should pin down that an AutoTrader CA flavor with a French-Canada locale resolves to the AutoHebdo parameters, and that any other locale resolves to AutoTrader Canada.